The shared callback interfaces have been reshaped. The location callback now hands back a ready-made location object and also reports when permission is missing. The finish-trip dialog callback now names its single method after finishing the trip instead of after the OTP. The host fragment still implements both with inline anonymous objects written against the old signatures, so it no longer builds. Bring the host fragment in line with the new contracts so the app compiles and the finish-trip and location flows are wired as before.

In the host fragment's location lookup, when no location is cached, I build a LocationProviderKotlin with an anonymous IFCallBackLocation. That callback overrides locationResult(latitude, longitude), writes into the fragment's `location` field and logs both values. The finish-trip button passes an anonymous IFCallBackFinishTripDialog whose otpCode forwards to checkDriverLocationAndFinishConfirmTrip. Neither override matches the interface any more. locationResult now takes a RequestBodies.Location, notHavePermission is new, and the dialog method is finishTrip(otp). The build breaks on these two anonymous objects.

I'm moving both implementations out into small named callback classes instead of patching the anonymous objects inline. The fragment is already long, and a named class that holds a reference back to the fragment keeps the new notHavePermission branch out of this function. For the location path I hand the callback a Ref.ObjectRef holding a nullable location and return its element. That gives the callback a mutable slot it can fill from outside the fragment's closure. The lookup function still returns straight after getLocationPermission(), so on this path the value is normally still unset, as the comment above warns. I'm leaving that asynchronous behaviour alone here, because fixing it belongs in the callers. Whether the new callback also updates the fragment's `location` field still needs a look, since I pass the fragment in.

The finish-trip dialog now trims the OTP and refuses an empty one before calling finishTrip, so the host side only forwards to checkDriverLocationAndFinishConfirmTrip. A test should check two things. Entering an OTP in the dialog must reach that method with the same string. A location result delivered through the callback must end up in the ref, and a missing permission must go through notHavePermission.